The class comment on CreateAccountPromptTest opens with the "J2/J3:" labels. These refer to an external numbering scheme that readers of the test cannot follow. The comment should describe the guest account-creation prompt behaviour in plain words only, so it stays clear and doesn't depend on labels that are never explained.

The Javadoc on CreateAccountPromptTest starts with "J2/J3:" and then describes the behaviour under test. Past the usage count a guest is prompted to create an account. "Not now" closes the prompt. "Create account" opens the register form, which refuses an empty e-mail before any request. Nothing in the file says what those labels mean, so they read as noise and will go stale if the scheme that produced them changes. The description after the prefix already says everything a reader needs.

I'll drop the prefix and keep the sentence as it is. I won't replace it with another reference scheme or expand the description, because the sentence already covers the four behaviours the test pins down. This touches documentation only. The runner, config and shadows stay the same, so the tests need no new assertions. Similar prefixes probably appear in other test classes, and those may be worth a look for the same tidy-up.